The BEA exchange-rate parser loses good data when the bank's page has one bad row. If a row has fewer cells than the rate columns expect, or its unit or price cell does not hold a number, an exception escapes the row loop and the rest of the table is never read. Users then see only the currencies above the bad row, or nothing at all. I want a broken row skipped and the currencies after it still parsed. The other bank parsers are getting the same behaviour, so BEA should match them.

Right now the loop over `trs` in `BeaBankService` skips row 0 as the header. For each later row with more than one child cell, it takes the currency code from cell 0, trimming it and pulling out the bracketed code through `pattern`. For each entry in `columnIndex` it then builds a `BankRate`. It reads the buy and sell cells at the indices in `columnIndex[i][0]` and `[1]`, and it parses cell 1 as the unit amount with `Double.parseDouble`. A rate is kept if it has a buy price, a sell price, or both. The only guard is `tds.size() > 1`, which says nothing about whether the higher rate columns exist.

That gives two ways to fail. A row with at least two cells but fewer than the largest column index throws `IndexOutOfBoundsException` from `tds.get`. A unit cell with text that is not a number throws `NumberFormatException`. So does a price cell that is not empty but holds something other than a number, since only emptiness is checked before parsing. Nothing inside the loop catches either one. Whatever handler sits outside probably ends parsing of the whole page, and only the rates gathered before the bad row survive.

My fix is to wrap the whole body of each row iteration in a try and catch exactly those two exceptions. I log the message through `DebugLog.logInfo` and move on to the next `tr`. I could instead add a cell-count check against the maximum index in `columnIndex` and test each string before parsing. That would need more code to get right, and it would still miss odd cases. It would also make BEA differ from the BNU, BOT and HSBC services, which are being changed the same way. The catch is narrow enough that a real bug of another kind, such as a null reference, still surfaces. For the log tag I'm reusing "BankRateResolveServiceImpl", which is probably what the sibling services use. That still needs a look.

Some edge cases need care. `rowIndex++` moves inside the try, but it runs before anything can throw, so header detection stays correct. The `continue` for the header row and the `continue` for the bank's own currency both still work inside the try. Any rate already added to `rates` when the exception fires stays there. If the first `columnIndex` entry succeeds and the second throws, that row is partly kept. I accept that, because the rate that was added is valid on its own. A missing unit cell is not possible at this point, because `tds.size() > 1` guarantees index 1 exists. An empty unit string, however, throws `NumberFormatException`, and the row is now skipped rather than killing the page.

Nothing else in this file has to change. The rate math, the `formatRate` comparison strings and the `setRateType` assignment stay as they are. The same wrapping goes into the other bank services for consistency. Any of their comments that still say a short row ends parsing of the page need updating to say the row is skipped.

A test should feed the parser a table with a header, a good row, a row with too few cells, a row whose unit cell is not a number, and another good row. Both good rows should end up in `rates` with the expected buy and sell values, for example unit 100 and price 90 giving about 1.11. It should also confirm that the header row is still ignored, that the bank's own currency code produces no rate, and that a row with only a buy or only a sell price is still kept.